The conversation list lets users pick one or more conversations to delete, but the stored conversation records can't be removed today. Deleting selected conversations should also drop their saved rows, keyed by signature, so removed chats stay gone after the list reloads.

ConversationDao has insert and update methods for RoomConversation, plus queries such as getUnreadByTarget, but nothing that removes rows. The fragment already routes the swipe menu and the delete button through confirmDelete with a list of conversations, so the storage layer needs a delete that takes a list. A Room @Delete on List<RoomConversation> matches by primary key, the signature. A hand-written DELETE query keyed on target or account would be the other option the DAO's query style suggests, but it would widen the scope beyond what the user selected.

Rows with no matching signature are simply skipped, which matters for the synthetic official entry built with an empty signature. The generated implementation needs a deletion adapter binding signature and a transactional delete using handleMultiple. A test should insert several conversations, delete a subset, and check that only those signatures are gone and that passing an unknown row does not throw.